The paywall and blocker bottom sheets import StoryItemClickListener under the alias ArticleShowPaywallHandler. Other files alias the same type as StoryController, and elsewhere other imports carry aliases too. One type then goes by several names, so readers have to trace each import to learn what a handler really is. Every reference should use the real class name, with no change in behaviour.

PrimeBlockerBottomSheetDialogFragment imports StoryItemClickListener as ArticleShowPaywallHandler. It uses that alias for its nullable actionHandler property and for the parameter of its secondary constructor, the host form PrimeStoryFragment uses. The alias is only a compile-time name, so nothing at runtime depends on it. The cost is readability. In ArticleShowFragment the same class appears as StoryController, and that file builds it directly with its constructor. A reader can easily take these for separate types.

I'm dropping the alias and writing StoryItemClickListener in the import, the property type and the constructor signature. Keeping the alias and spreading it to every other file would leave a name that hides the real type, so I'm not doing that. Callers that pass a StoryItemClickListener are not affected, because the type is the same. The sibling sheets (PrimeFeatureBlocker, AIPodcastBlocker) and StoryPagerAdapter get the same cleanup, and ArticleShowFragment loses its aliases plus a duplicate ClickStreamCustomDimension import. I should also check that no other import in this file already binds the simple name. Compiling the build is the real check. No behavioural test applies beyond confirming that existing tests still pass.